The team navigation destination code no longer builds. It still refers to helper classes and composables under names and packages that the project does not have any more: the call screen, the join prompt, the navigation back callbacks, the method-reference callbacks for the call, calendar and conversation view models, and the effects tied to call state and call invites. I need it to compile against the project's current classes while keeping exactly the same behaviour. Every button, lifecycle hook and effect must still reach the same view-model method, with the same keys deciding when each callback is rebuilt.

The destination body does one job throughout. For each callback it asks the composer for a remembered slot and builds a new instance when the key changed or the slot still holds the empty marker. It then casts the instance and passes it on to a composable or an effect. That pattern is correct. What is broken is the set of names it uses. The imports pull ActionCallback, PairAction, CallScreens, InitialValue and CallPrompts from packages such as actions, callscreen, defaults and prompts. The code also constructs CallStateEffect, NoUpdate, CrmRouteLambda, ResourceLambda, ReferenceAction, CallInviteEffect and ActionLambda under their old names. These no longer line up with what the project provides, so the file fails to compile.

I mean to repoint every reference to the class that now does the same job and leave the surrounding remember logic alone. The back callbacks that capture navController with a variant number (2 in the call route, 3 and 4 in the conversation route) become NavCallback. The same rename is needed in TeamRoutes2, so this class is probably shared. The two-argument method references (decideJoinRequest, video, moveByDays, toggleReaction, send) keep their arity, owner and descriptor arguments and go to CalendarCallbackRef. loadOlder goes to ActionReference. The ON_RESUME and ON_PAUSE pair goes to TeamStateController, still as variants 0 and 1. The call-state effect becomes CallCleanupLambda and the invite effect becomes StartupLaunchCoroutine. The join prompt is now AbstractValueDecoder.PermissionRequestDialog, and the call screen is ComposeHelpersKt.CallScreen. I am not inventing fresh wrappers, because the remembered callbacks are compared by identity. A direct swap keeps the recomposition behaviour unchanged.

Two names cause trouble. The old ActionLambda use with navController and conversationId now needs the CrmRouteLambda from app.ui.compose. I fully qualify it so it cannot be confused with any same-named class the nav package may still see. The name ActionLambda is then taken over by the old PairAction role, built from callSignalViewModel, 6 and conversationId, which the imported app.ui.compose.ActionLambda now supplies. The invite and copy-link callbacks use ActionSwitchLambda, whose trailing number probably selects a case inside that class. openInvite, closeInvite and copyLink have to move from 18, 19 and 20 to 30, 31 and 32, or they will quietly dispatch to some other action. I still need to check each number against that class's switch.

The types change as well. The two effects are now held as kotlin.jvm.functions.Function2 instead of m9.e_2, because that is what M0.d_2.f accepts here. CallScreen takes Function0, Function1 and Function2 parameters, so each argument gets an explicit cast. It also takes one more trailing int. I pass 0 for it, probably a defaults mask, so the explicit null in the slot after onCallMember still arrives as null. PermissionRequestDialog keeps the argument order that JoinPrompt had: media, isCurrentCall, onJoin, onLeave.

The ordering guarantees stay the same. The ended effect and the join dialog still run on every pass. CallScreen is composed only while callState is not ended, and the comments in the code need their class names updated to match. The rest of the file is left as it is. This includes TeamRoutes2, where TeamNavBlock replaces the old continuation and the new list and activity screens take over several imports. It also includes DispatchLambdaUnbuilt, which takes the cases nothing builds, so the compose package drops those imports.

Compiling is the first check, but it is not enough, because a wrong variant number or a swapped Function0 still compiles. A test should press each call control and confirm that the matching CallViewModel2 method runs, paying particular attention to openInvite, closeInvite and copyLink. It should also check that back from the call and conversation routes pops navigation, that resume and pause reach the conversation view model, and that the call screen is absent once the call has ended while the permission dialog is still composed.